The provider edit form's save button no longer fits the reworked provider template model or the simplified provider constructor. It still reads the template's old type and name accessors and its server name/value arrays, and it still passes trailing default arguments that the constructor no longer takes. Saving a provider should keep working as before. A new provider should take its identifier and display name from the current template. An empty name should fall back to that display name. The chosen server option should map to the template's matching value. Saving providers is central to setup, so this form has to build and behave correctly.

On save, the click handler builds a new Providers.Provider when none exists. It uses the template's type and getTemplateName(), then six nulls, then 252 and null, which look like a default-argument mask and marker. It stores the provider id on the fragment. It trims the entered name and falls back to the template name when the result is null. For the server, it walks serverNames looking for an entry equal to the trimmed selected text and sets the server from serverValues at that index. There is no break, so the last match wins. With no selection or no match, the server stays as it was.

The template model now exposes configId, getDisplayName(), selectNames and selectValues instead. The Provider constructor is a plain eight-argument form without the mask pair. I can see PickPlaylistFileAction already builds its "_file" provider with the eight-argument call and a display name. I point this listener at the new accessors and drop the trailing 252 and null. I could instead add the old accessor names back onto the template as aliases. I'd rather not keep two names for the same data, and other callers are moving to the new names. I also keep the matching loop exactly as it is. This is a rename, not a behaviour change, so the last-match-wins rule and the "selectValues at least as long as selectNames" requirement stay. I update the comment to use the new array names.

Edge cases stay the same. A null provider is still built from the template first, so its id exists before setProviderId is called. A blank or whitespace name still falls back, now to getDisplayName(). A null selection skips the server loop entirely. If selectValues were shorter than selectNames, a match past its end would still throw, as the comment warns. Other code that still uses type, getTemplateName, serverNames, serverValues or the ten-argument constructor needs a look. The backup restore path now calls importJson instead of toJson2, which probably belongs to the same rework.

A test should save with no existing provider and check three things: the new provider's first argument is the template's configId, a blank name yields the display name, and a typed name is kept. It should select an option and check the server is set to the value at the same index. It should also check that a selection matching nothing leaves the server unchanged, and that duplicate option names resolve to the last index.